The code that looks up views in the activities and adapters still wraps every findViewById call in an explicit cast. Newer SDK versions infer the return type, so the casts now only add noise and raise "redundant cast" lint warnings. Clean them up across the app without changing behavior.

In GasolineActivity's onCreate, the ad view, the RecyclerView and the RadioButton are each fetched with findViewById and then cast to AdView, RecyclerView or RadioButton. Since findViewById became generic and infers its type from the assignment target, these casts do nothing and the IDE flags them as redundant. The fix is to drop the casts and leave plain assignments to the typed fields. Lookup order, ad loading and adapter setup stay as they are. Adding @SuppressWarnings would hide the noise instead of removing it, so I'll remove the casts. This probably needs a compile SDK new enough for the generic signature, which I should confirm in the build configuration.

The same pattern shows up in DieselActivity, DResolveActivity, MainActivity and the two ViewHolder classes in RCKondisiAdapter and RCPenangananAdapter, so I'll clean those up too for consistency. Runtime behavior doesn't change. If a layout ID ever resolved to the wrong view type, the ClassCastException would still happen, just at the assignment instead of the explicit cast. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.